Synchronizing Oscar table metadata reports success even when a table's update fails. For example, when a source table comment is too long to store, the caller still gets true and only a stack trace shows up. Failures should reach the caller as an error. Also, a datasource id with no matching record should give a clear "data source does not exist" error, not a null pointer.

Right now the sync method loops over the prepared metadataParams with forEach and calls lrMetadataTableServiceForOscar.updateTableInfo for each one. It catches EngineException, prints the stack trace and goes on, and then returns true. The caller can't tell that anything went wrong. I'll replace the lambda with a plain for loop and let the exception propagate. The loop can't simply rethrow from inside forEach unless EngineException is unchecked, so a plain loop is the clearer choice. This is still not transactional, as the existing comment says. Items processed before the failing one stay updated. I accept that here rather than adding transaction handling.

Separately, selectTLrDatasourceTableByDatasourceId can return null, and the tenant check then dereferences it. I'll add a null check that throws EngineException with DATA_SOURCE_NOT_EXIST before the tenant comparison. I still need to confirm that constant exists in EngineExceptionEnum. For the test, after a good sync, set a very long table comment on OS_CUST and assert that synchronizedUpdate throws EngineException instead of returning true.